The video gallery adapter loads thumbnails through an image-loading call chain whose class and method names (b_2.b, a, b, i_2) are unclear. It should use the image library's readable public API instead, keeping the same thumbnail, placeholder and error-image behaviour.

Today getView in VideoGalleryAdapter loads each thumbnail with d.b.a.b_2.b(this.context). That result is chained through a(file), b(R.drawable.backgroundvideo), a(R.drawable.backgroundvideo) and a(holder.thumbnail), with two casts to i_2. Nobody can tell from these names what each step does, and the code is tied to package names that probably do not match the library the project declares. I read the chain as Glide's request builder. It starts with Glide.with(context), then load(file), then placeholder and error for the same backgroundvideo drawable, then into(imageView). The import changes from i_2 to com.bumptech.glide.RequestBuilder.

I keep the two casts so the chain keeps its current shape, even though they are probably redundant. I must not swap placeholder and error: the b call comes first and the a call second. The other adapters and the pager adapter use the same chain, so they need the same rename. A test should check that a missing video file still shows backgroundvideo and that a valid file shows its thumbnail.